The playlist manager's expand handling passes explicit (String) null casts to broadcastError in its error and cancel paths. These casts add noise, and matching calls in related playlist managers and activities carry the same clutter. Plain null arguments should replace them with no change to which errors are broadcast or when.

In the expand branch, broadcastError is called four times with casts. It gets (String) null for both arguments when currentPlaylist is null, and a cast null first argument with current.id or playlistId in the cancelled and failed cases. The casts only matter if several broadcastError overloads would accept a bare null in those positions. Then the compiler would report an ambiguous call or pick a different method. I still need to check the overloads of broadcastError. I expect a single matching signature with String parameters, so plain null resolves to the same method.

The fix is to drop the casts and leave the calls otherwise alone. The setStatus calls, the early returns and the arguments stay as they are. The same cleanup belongs in the sibling playlist manager and in the activities' setRepeatMode, setShuffleMode and setPlaylistMode calls, so everything reads the same. The compile is the real check. A test could confirm that each path still sends its status and error broadcast with the expected playlist id, or none.